The templates screen has no check for a project that the backend knows nothing about. When a project has no templates, the screen should finish loading, hide its spinner and show the ordinary template grid with nothing in it, rather than hanging or switching to some other view. The existing templates test also still carries a leftover diagnostic block that waits for the grid twice. Now that the app's rating prompt listens to ad and tile events, its count carries over from one test to the next, so each test needs to start with a fresh count.

Today the templates test starts the SelviZo activity against the stub server, waits for three items in `recycler_templates`, and taps the first tile. Before that real wait sits a try/catch that waits on the same condition under the label "x". On failure it pulls the `SelviZoViewModel` and rethrows with its state, project id and current fragment. That was debugging scaffolding. Once it passes, the labelled wait after it is redundant, so I am dropping the block and keeping the single `waitFor("the templates of the backend")`.

The application's `getListener()` now returns `RatingDialog` instead of the default fallback. The rate prompt keeps a count of tile taps that lasts across the whole JVM test run. A prompt that pops up partway through a later test could cover the screen under test, or add a fragment or dialog the test did not expect. So `setUp` calls `RatingDialog.clear(null)` first, and the collage, make-up, hair-and-beard, clothes-changer and home tests get the same reset. Resetting once per test is simpler than switching the listener off in tests. It also leaves the real wiring in place.

The new case is a project with no templates. I start `SelviZoMainActivity` from a host activity with the id "no_such_project" and build it from the intent the host started. Then I wait until `R.id.progress` is GONE, which is the sign the backend has answered. The stub server probably answers an unknown project with an empty list rather than an error. That still needs a check, because an error path might land on a different child of the `ViewSwitcher`.

The test should pin down three things. First, the spinner goes away. Second, the switcher's current view is `recycler_templates` and not an error or placeholder child. Third, the adapter holds zero items. Asserting on the adapter's `itemCount`, not on `childCount`, avoids depending on layout passes. The test needs `ViewSwitcher` imported. It shares the one stub server the other tests set up in `setUp` through the `app.api.base_url` property, so no extra server setup is needed.